The zoomer has two problems. On the right side, its hit area is always placed at the top of the container (y 0 to size), even when the left area sits lower, so touches on the right zoomer region are missed. Separately, running the zoom animation again piles up duplicate end-of-animation listeners, so the end-of-animation work runs several times. Both sides should cover the same rows, and the end actions should run once per animation.

In setContainerSize, rightBounds gets the horizontal range from `right - size` to `right`, where right is the width minus the zoomer_margin_left dimension. Its vertical range is hardcoded to 0 through size. leftBounds is probably set elsewhere with a non-zero top, so the two regions disagree vertically. The doc comment also promises y 0 to 300. I'll take the top from leftBounds.top and the bottom from leftBounds.top plus size, and update the comment to say the right side spans the same rows as the left. This assumes leftBounds is already positioned before setContainerSize runs, and that ordering still needs a check.

The animator is reused across runs, and each run calls addListener with a fresh AnimatorListener. The callbacks therefore accumulate. Calling removeAllListeners before adding the new one keeps exactly one. Any update listener is a separate registration and is unaffected.

Tests should check that rightBounds.top equals leftBounds.top, and that onAnimationEnd fires once after repeated animations.